Photos rotated by 180 degrees display with the wrong layout. The presentation model treats any positive rotation as a quarter turn, so it swaps width and height for an upside-down photo too, and the placeholder and resized dimensions come out transposed. Only 90 and 270 degree rotations should swap dimensions. A 180 degree photo keeps its original orientation and size.

In PhotoPostPresentationModel, three places check `_rotationAngle > 0` to decide whether width and height swap. These are getResizedHeight_ConsideringExistingRotation, getResizedWidth_ConsideringExistingRotation, and the block that fills `_realPostWidth_WhenOrientedCorrectly` and `_realPostHeight_WhenOrientedCorrectly` from the raw file dimensions. For 90 and 270 the swap is right. For 180 the image is only flipped, so the raw width is still the displayed width, yet the current check swaps it anyway. The real condition is whether the angle is an odd multiple of 90. I'll use `_rotationAngle % 180 != 0` in all three places so they agree. A special case for 180 alone would miss values like 540, and the modulo form also gives the same answer as the positive angle for a negative one. I'll update the two comments to say "quarter turn".

Angles that aren't multiples of 90 would count as swapped. I assume rotation only comes from EXIF-style quarter steps, but that needs a look. Tests should check that 0 and 180 keep width `_screenWidth` and height `getPlaceholderHeight()`, that 90 and 270 swap them, and that the real oriented dimensions follow the same rule.